In the tag editor, picking any tag clears the exclusive "F10001O00000" option, even when the tapped tag belongs to a different category. Only picks within the same F10001 group should drop that exclusive option. Tags from other groups must leave it selected.

In the else branch of the tag-tap handling, the code checks whether curTags contains "F10001O00000". If it does, it removes it and resets that view's background to bg_gray_corner_8 and its typeface to normal, then toggles the tapped code. The check never looks at what was tapped. So selecting a tag from an unrelated group wipes the exclusive F10001 choice, which is wrong because the exclusivity belongs only inside the F10001 family.

The smallest correct fix is to gate the removal on code.startsWith("F10001"), since the codes appear to carry their group as a prefix. I would rather not keep a separate list of group members, because the prefix already expresses the relationship. Tapping "F10001O00000" itself probably goes through its own branch above this one, but that needs a check. A test should confirm that picking a non-F10001 code keeps "F10001O00000" in curTags with its styling unchanged. It should also confirm that picking another F10001 code still removes it.